The database update helpers read the changed-row count through `CloseableKt.getTotalChangedRows`, but `kotlin.io.CloseableKt` is a Kotlin I/O helper, not where a SQLite connection's change count belongs. The count should come from Room's connection utility so these update paths build and report correct counts.

Right now `UpdateUidFunction` prepares its update, binds, calls `step()` once, and then returns `Integer.valueOf(CloseableKt.getTotalChangedRows(connection))` before closing the statement in a `finally` block. The count tells the caller whether any row matched both the old uid and the package name, so 0 means nothing changed. The problem is the owner of that static call. `kotlin.io.CloseableKt` is about `Closeable` helpers, and it probably does not provide a `getTotalChangedRows` for an `androidx.sqlite.SQLiteConnection`. Room's `androidx.room.util.SQLiteConnectionUtil` is the right place to look it up.

I am only swapping the import and the call's owner. The step-then-count order and the `finally` close stay as they are, so the count is still read on the same connection right after the single step. The same wrong owner shows up in `DnsLogQueryFunction` and in `AppInfoDAO_Impl$$ExternalSyntheticLambda21`, and I need to search for any remaining `CloseableKt.getTotalChangedRows` uses. A test should run an update that matches no row and check it returns 0, then one that matches and check it returns the changed-row count.